Consumers inject the network-time dependency as `NetworkClock`, but the field holding it is called `networkTimeRepository` almost everywhere. The mismatch makes the dependency hard to find and reason about. The type name used by consumers should read as the network time repository it is.

This class, LocalRunRepositoryImpl, takes its network-time dependency as a constructor parameter typed `NetworkClock`, imported from `app.repository`, yet names it `networkTimeRepository`. The same pattern repeats across the codebase: RaceTimeRepositoryImpl, the boot receivers, NetworkTimeSyncWorker, LoginViewModel, TeamRepositoryImpl and others all type the field as `NetworkClock` and call it `networkTimeRepository`. The field names and the sibling interface (`RaceTimeRepository`) follow a repository naming style that `NetworkClock` breaks, so the type is the outlier. I rename the type to `NetworkTimeRepository` rather than renaming dozens of fields and parameters.

Here only the import and the constructor parameter type change. The field name and its usage in the body stay the same. The interface declaration itself, its implementation and the DI bindings probably need the same rename and still need a look. Every consumer has to move together or the build breaks. A compile of all modules, including the DI graph and the worker factory that builds NetworkTimeSyncWorker, is the check that matters. Behaviour should not change.